In the time-axis item listener, the local boolean that gates the face-naming dialog and the long-press operation menu is called `multiPerson`. What it actually holds is whether the current user owns the device: either the device is not shared (in smart-home mode) or the app-wide owner flag is set. The misleading name makes these two permission checks hard to read and review. Rename it so it says what it means, without changing behaviour.

In both `onClickItemInfoLabel` and `onLongClick`, a local boolean is computed the same way. In smart-home mode it is true when a device is present and `DeviceHelper.isShareDevice` reports that it is not shared. Otherwise it comes from `VelravikApplication.getInstance().isDeviceOwner()`. The comment above the first one already speaks of ownership, yet the variable is named `multiPerson`, which suggests something about multiple people or faces. That reads especially oddly next to the face-detect condition. The value then gates the naming dialog and the CLOUD-mode operation menu.

I'm renaming it to `isOwner` in both places, so it matches the comment and the methods it is built from. I considered pulling the shared expression into a helper, since it appears twice. But one copy uses `fragment.device` and the other uses a device freshly fetched from `DeviceCache` by `fragment.deviceId`. Merging them would mean deciding which device source is correct, and that is beyond a rename. I keep the two expressions as they are, each with its own device source.

This is purely local. Both variables are method-scoped, so no other code refers to them and nothing else needs to change. The conditions keep their order and operands, and the null checks on the device stay in place. There is no behaviour to test beyond compiling. Existing checks that the naming dialog appears only for owners on unnamed face events, and that the menu appears only for owners in CLOUD mode, should still pass unchanged.